The item adapter keeps its map from layout id to a sample item in a field whose type is written as `b.e.j`, and it calls that map only through the methods `a()`, `b()` and `c()`. Nobody can tell from the code what that type is or what those calls do. It is also unclear whether the code builds against the real AndroidX libraries. I want the adapter to use the standard int-keyed map from AndroidX, with readable calls, and to behave exactly as before. Then the adapter can be read, trusted and covered by unit tests.

The adapter keeps three structures: the ordered `items` list, an `itemSet` for the duplicate checks, and `itemsByType`. The last maps a layout id to an item of that layout. `getItemViewType` hands out the layout id. `onCreateViewHolder` later uses `itemsByType` to turn that id back into an item and calls `createViewHolder` on it. The field's type is named `b.e.j`, and what its methods do can only be worked out from where they are called. `c(id, item)` is called on every add path, so it must store an entry. `b(viewType)` is called in `onCreateViewHolder`, so it must look one up. `a()` is called in `clear()` and when `setItems` is asked to clear, so it must empty the map. It is unclear what that type actually is, and the adapter cannot be tested with confidence while it stays that way.

I'll switch to `SparseArrayCompat` from `androidx.collection` and use `put`, `get` and `clear` in those same places. The keys are plain ints, so this map fits better than a `HashMap<Integer, BaseItem>`, which would box every layout id. It is also plain Java, unlike the framework `SparseArray`, so it should run under Robolectric the same way. The androidx.collection artifact probably comes in through recyclerview already, but I still need to check the build file.

Behaviour has to stay the same. `put` overwrites, so the last item added for a given layout id wins. That is fine, because any item of that layout can build the holder. If a view type was never put, `get` returns null and `onCreateViewHolder` fails on `item.createViewHolder`. That is the same contract as before, and the comment there already says the add paths and `getItemViewType` must stay in step. I'm not changing the removal paths or the duplicate logic.

The new Robolectric test, `ItemAdapterTest`, should pin down the observable behaviour. It should check insertion at positions and the exact sequence of insert, change and remove notifications. It should check that `getItemViewType` returns the item's layout id (7 for its `TextItem`). It should check removal by item, by index and by range, and that an out-of-range `removeAt` leaves the list alone. It should check that duplicates are skipped only when `setAllowDuplicates(true)` is set, and that `updateItems` appends only the new tail while keeping the existing instances.